The promo code view model imports several types under misleading aliases: an analytics tracker is called a crashlytics helper, a calculator scope a screen navigator, and markets types are named as promo code ones. Readers can't tell what is actually injected. The constructor should refer to these types by their real names.

Right now PromoCodeStoreViewModel pulls in AnalyticsTracker, CalculatorScope, FakeMarketsCommandHandler, FakeMarketsReducer and FakeMarketsNavigator through `import ... as` aliases. The aliases suggest different types than the ones actually injected. That makes the constructor misleading, especially next to the store, which is typed on MarketsState, MarketsAction and MarketsCommand. All these types sit in the same `com` package as the view model, so the imports are only there to rename them.

I'll drop the five aliased imports and write the real type names in the constructor parameters. The parameter names reducer, commandHandler, screenNavigator, dispatcher and resultsProvider stay as they are, so the NavigationController construction and the rest of the class keep compiling without edits. The androidx ViewModel import stays. Only the types as written change, not the types themselves, so behaviour is unaffected. The existing tests, or a successful compile, should be enough to confirm it. It's still worth a quick search for any other file that relies on these aliases, although aliases are file-local.